The avatar composables in the profile UI, UserAvatarImage and CircularUserAvatarImage, default their contentScale to an opaque reference, g3.i_2.a, that nobody can read or trust. The default should be an ordinary Compose content scale the reader can see at a glance, so avatars fill their bounds predictably and the code compiles against standard APIs.

Both UserAvatarImage and CircularUserAvatarImage take a contentScale parameter whose default is g3.i_2.a. That name says nothing about which ContentScale it resolves to, and it probably won't resolve against the normal Compose API. For an avatar, especially one clipped to a circle, the sensible default is ContentScale.Crop. It fills the bounds and keeps the aspect ratio, so there is no letterboxing inside the round frame. I'll set that explicitly on both functions. Callers who pass their own contentScale are unaffected. Only the default changes, and the placeholderRes and viewModel defaults stay as they are.

The same unclear-reference problem is being fixed in the paywall cards alongside this. There, references like od.b_2.r and t1.cb.a.current.h become Brush.horizontalGradient and MaterialTheme typography, and PaywallPalette members switch to capitalized names. I still need to check the imports here so that ContentScale is imported. A screenshot or UI test should confirm that a non-square image fills the circular avatar without empty bands.